The dialogs that pick a photo source, marital status and education level in ImproveInformationListenFragment still cast every builder.findViewById(...) result to TextView. The same redundant cast appears in the photo dialogs of AuthenticationFragment, QualificationFragment and AuthenticationListenFragment. The casts add noise and trigger redundant-cast warnings. I want these view lookups written without explicit casts, consistently across the four fragments, so the dialog setup is easier to read. Nothing a user sees should change: every dialog option must still show and react to taps exactly as it does today.

Each of these dialog helpers builds a dialog with a builder and a layout via `.setView(...)`, then calls `.build()` and takes the `AppCompatDialog` from `builder.getDialog()`. It then looks up each option and assigns it to a `TextView` variable. In ImproveInformationListenFragment that covers `tv_file` and `tv_picture` in the photo dialog, `tv_single`, `tv_unmarried` and `tv_married` in the marital-status dialog, and `tv_highschool`, `tv_specialty`, `tv_undergraduate`, `tv_master` and `tv_doctor` in the education dialog. Every lookup carries an explicit `(TextView)` cast, and each result gets an anonymous `View.OnClickListener` annotated with `@SingleClick`.

For the cast-free form to compile, the builder's `findViewById` has to be generic in its return type, most likely something like `<V extends View> V findViewById(int)`, so the target type is inferred from the assignment. That would make the casts redundant, which fits the IDE warnings. I still need to open the builder class and confirm the signature before relying on it. If it actually returns plain `View`, dropping the casts would fail to compile and the whole cleanup is off.

I am keeping this a purely mechanical cast removal. A bigger rewrite is tempting, since these dialogs repeat the same listener shape and the fragment already uses view binding, so the dialog layouts could move to binding classes too. That would touch how each dialog is inflated and how the builder is used, and it is a separate, riskier change. Removing only the casts keeps the diff reviewable and leaves behaviour alone. That includes the `@SingleClick` annotations and the bodies of every listener.

On edge cases: with a generic return type, the compiler still puts a checkcast at the assignment, so a layout that had some other view type under one of these ids would still fail with a ClassCastException at the same spot. Runtime behaviour does not change. Null handling also stays the same. If an id were missing from the inflated layout, `setOnClickListener` would throw the same NullPointerException as now, because I add no guards. The ids are the same ones used today, so nothing moves between layouts.

The same pattern lives in AuthenticationFragment (`tv1`, `tv2` for `tv_file` and `tv_picture`), QualificationFragment and AuthenticationListenFragment (`tv_file`, `tv_picture`). I am cleaning those up in the same pass so the codebase stays consistent and reviewers see one convention. It is probably worth a project-wide search for other `(TextView) builder.findViewById` or similar casts on this builder. Any that remain can be handled now or noted for later, but I am not claiming they exist until I search.

Verification is mostly the compiler. The project must build without new warnings, and the redundant-cast inspections should disappear for these lines. Beyond that, a quick manual pass is worth doing: open the photo-source dialog and tap both options, then open the marital-status and education dialogs and tap each entry. That checks each still runs its existing handler, and it is the same check for the three other fragments' photo dialogs. An instrumented UI test that opens each dialog and clicks every option would pin this down. Such a test mainly guards against a future layout change breaking an id, since this change itself should leave the running app the same.